The billing client classes are hard to read, and this one has two particular problems. The connection check and the payment callback read the telephony and connectivity service names through the activity instance rather than from the class that declares them, which IDEs flag and which hides that these are static constants. The `requestPurchase` parameter is called `finalInstanceID`, but it is passed on as the item being bought, so the name misleads anyone reading or overriding it. Please clean these up to match the naming used elsewhere, with no change in behaviour.

At present `checkConnection` and the payment-result handling call `instance.getSystemService(instance.TELEPHONY_SERVICE)` and `instance.getSystemService(instance.CONNECTIVITY_SERVICE)`. These are static fields reached through an object reference. The compiler resolves them by declared type, so the value is the same as reading them from `Context`. Writing `Context.TELEPHONY_SERVICE` and `Context.CONNECTIVITY_SERVICE` makes that explicit and removes the static-via-instance warning. It needs a new `android.content.Context` import. I prefer this to adding local constants or a helper, because the framework constants are the standard spelling and nothing else is gained.

`requestPurchase(String finalInstanceID)` passes its argument to `notifyPurchaseStateChanged` with `PAYMENT_STATUS_SENT` and to `purchaseProduct(DEV_KEY, ...)`. Both treat it as the product identifier, so I am renaming it to `sku`. That is a parameter name only. The override signature, the order of the SENT notification before the connection check, and the comment explaining that order all stay as they are. A Java parameter rename does not affect callers. The other clients are getting the same kind of tidy-up: the PlayPhone callbacks drop `arg0` for `result`, and the NokiaX client renames its constructor argument and unclear locals and drops redundant casts and boxing. Those changes are probably independent, but I will look at them together for consistency.

Because nothing should behave differently, a test should pin the current observable behaviour. `requestPurchase` with a given string should report `PAYMENT_STATUS_SENT` for exactly that string and return true. The connection check should still depend on SIM state and active network info in the same way. If existing tests cover these paths they should pass unchanged. If not, a small test around the SENT notification is worth adding so the parameter rename cannot quietly change which value gets reported.